The corners-and-braking screen no longer fits the shared UI helpers it calls, so the app probably does not build. The header cells pass text alignment to the caption text helper under a parameter name it does not seem to take. The four message cards, shown for a session that won't load, no GPS trace, too few GPS points, and no corners found, use a card wrapper that no longer matches. The screen should build again and show those messages in the same rounded card style as the rest of the app, with the same wording.

Today `HeadCell` calls `CapText` with `alignment =`, choosing Start or Center from its `start` flag. In `CornersScreen`, four early exits each wrap a dimmed 14f `BodyText` in `Card { }`: the null result of `SessionStore.load(id)`, a session where no lap path is non-empty, a null `analysis`, and an analysis with no corners. Other files are being brought in line with renamed parameters at the same time, such as `RiderAvatar` and `SatMap`. So I read this as call sites drifting from helper signatures, not as a logic bug. `CapText` probably names the parameter `align`, and a bare `Card` with only a content lambda probably no longer resolves to the intended composable. I need to confirm both against their definitions.

The fix is to pass `align =` with the same Start/Center choice. Each message then goes in a `Box` styled with the project's `Modifier.card(14)` instead of `Card`. I'm choosing the modifier because it probably gives the same surface the other screens use. Adding a compatible `Card` overload would also work, but it would be a second way to draw the same surface. I'll check that `card` takes a corner radius, so that 14 means what I expect.

Control flow must not change. The null-session branch still returns right after `InlinePage`. The three inner branches still `return@InlinePage`. The no-trace check still runs before the lap picker, so a session with one empty lap still gets the picker and reaches the null-analysis message. The message texts, font size, weight and `Pal.dim` colour stay as they are. A test should first confirm the module compiles. It should then render each of the four states and assert the exact message text. For the table header, it should check that a cell built with `start = true` is start-aligned and the others are centred.